The cloud transfer tests for the photo cloud (provider AuCloud) fail when they run after another test in the same sandbox that has already made TLS transfers. The provider's listings and downloads connect through the platform's shared default TLS socket factory. That factory is built once, on first use, and it keeps whatever trust store was in effect at that moment. So the trust store each test installs for its local photo API server is ignored. The transfers should reach the test server no matter what order the tests run in, and no test should leave the TLS setup changed for the tests after it.

In setUp, the test starts a PhotoApiServer, points the aucloud.api.server property at it, and takes the server's trust store. tearDown stops the server and calls PhotoApiServer.restore(trust). That works only if nothing in the process has touched org.apache.http's SSLSocketFactory.getSocketFactory() yet. The static default factory wraps a javax socket factory taken from the default TLS context the first time it is used. That context's trust manager keeps the store it read at that time. A later change to the store therefore never reaches the provider's connections, and an earlier test that made transfers breaks this one.

I can't rebuild the singleton, so I will replace what it wraps. The org.apache.http factory holds the javax factory in a private field named socketfactory, which I can reach by reflection. In setUp, after the server's store is in place, I build a TrustManagerFactory with the default algorithm and a null KeyStore, so it reads the current default store. I initialise a TLS SSLContext from it and put that context's socket factory into the field. Changing the provider to build its own factory would touch production code only to suit the tests. Resetting the whole sandbox would cost more and probably not reset the cached context anyway.

Whatever I swap in must go back, or later tests inherit a factory tied to this test's store. So I save the original value in setUp and put it back in tearDown, after server.stop() and before PhotoApiServer.restore(trust). The field name depends on the library inside the sandbox, and getDeclaredField fails loudly if it changes, which is the outcome I want. A test should pin down that transfers succeed when this class runs after another transfer test, as well as when it runs alone.